The HERE geocoding clients each set their main-thread callback executor a different way. Batch geocoding goes through ContextCompat and the application context, the search view model keeps its own handler, and reverse geocoding sets it twice. Callbacks should reach the main thread the same way everywhere, with no duplicate setup.

RCHereBatchGeocoding builds its Retrofit instance with ContextCompat.getMainExecutor(ContextHolder.getInstance().getApplicationContext()). That means it needs the androidx import and a live application context just to get a main-thread executor. RCHereEndpoint already has mainThread(), documented for hosts where Retrofit would otherwise run callbacks on OkHttp's threads. Reverse geocoding already calls it, but then sets a second Handler-based executor right after. RcsearchViewModel keeps its own Handler and Executor fields. I'll point batch geocoding and the view model at RCHereEndpoint.mainThread() and drop the duplicate call in reverse geocoding. I'll also reduce mainThread() to a Handler(Looper.getMainLooper())::post reference.

Then the ContextCompat import goes, and so do the unused Handler, Looper and Executor imports elsewhere. Whether ContextHolder is still used in this class needs a look. A test should check that a batch geocoding callback runs on the main looper and not on an OkHttp thread.